On the morning/evening dua details screen, tapping a counter starts background work: the morning path reloads the selected page's count and target, and the evening path saves the tap and then redraws. Today that work is started through in-house helpers with unexplained arguments (a null, a 0, a 3, another null). Nobody can tell from the call which dispatcher or start mode applies. The tap handler should start this work with the ordinary coroutine library, say plainly where and how it runs, and keep the same per-click behaviour, so the code can be read and maintained.

In `BackClickListener`, both branches end with `CoroutineLauncher.launch(ScopeFactory.create(WindowFocusListener.dispatcher), null, 0, new X(activity, null), 3, null)`. X is `DetailsLoadAction` for the morning path and `DelayedSaveCoroutine` for the evening path. The trailing 3 looks like a mask that leaves context and start mode at their defaults, and the null constructor argument looks like a continuation placeholder. I can't check any of that from the call itself, and `WindowFocusListener.dispatcher` is an unclear name for what is probably just the default dispatcher. That guess needs a look before I treat the two as the same. The file also imports `androidx.emoji2.text.k_2`, which this listener probably doesn't use, so I'll drop it.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block will be a lambda that builds the action with only the activity and hands it the continuation: `invoke` for `DetailsLoadAction`, `run` for `DelayedSaveCoroutine`. That means both classes need single-argument constructors and a suspend entry point that takes a continuation, and I have to update them alongside this file. The activity is gaining `details`/`dataToSave` getters and the static `refreshDetails`/`saveToDb` helpers, which call `setupMorning`/`setupEvening`. Those are probably what the actions call, but I still need to confirm that against their bodies. I'm keeping a fresh scope per click, as the old code did, rather than switching to a lifecycle scope here, so the change in threading stays minimal.

One edge case: the morning launch happens on every click that reaches that point, whether or not anything was saved, and that behaviour should stay. If the actions touch views, running them on the default dispatcher may be a problem, so I'll check whether they switch to the main thread. A test should show that a morning tap refreshes the selected page and an evening tap persists the tap and then redraws the selected page. Both should happen even when the binding path saves nothing.